The folder popup state is handed around the sheet code under several names: popup, popupState, state, and in one place selectionState for the list selection. That makes the action and consumer classes harder to read together. I want one consistent name for the shared popup state everywhere it is used, with no change in behaviour.

TypeSelectedConsumer holds the FolderPopupState as popup. On Doc it calls onDocSelected, and on Folder it opens the Create form with an empty name. Any other type does nothing. After the when, it always clears isRenaming. The sibling classes are no better: the hide actions and ConfirmAction use popup, ShowPrompterSheetHandler and OpenCreateSheetAction use popupState, and MainListActionSheetWrap takes a parameter called state. I'm settling on sheetState because the object drives the action sheets. In OpenCreateSheetAction I'm also renaming selectionState to listState so its two parameters read as a pair.

This is a rename of private constructor properties, so callers that pass arguments by position keep working. The exception is MainListActionSheetWrap. Its parameter name is public, so any call site that uses a named state argument needs updating, and that still needs a search. Behaviour must not change, and a test should fix it in place: Folder opens the Create form with an empty name, Doc calls the callback, and every type, including unhandled ones, leaves isRenaming false.